The execution wizard action in this class is hard to read and easy to break because it compares against bare numbers: 0 and 1 for when the action runs (install vs. uninstall), 0 and 1 for which process stream an output thread captures, and 5 for thread priority. Behaviour should stay exactly the same, but these values should carry meaningful names so maintainers can tell what each check means.

Today the constructor sets `runtime = 0`, and the execute path returns early when `runtime == 1`. Judging from how it is used, 0 probably means the action runs at install time and 1 at uninstall time, but nothing in the code says so. The two `ProcessOutputThread` instances get 0 for stdout and 1 for stderr, another unexplained pair. The background thread is given priority 5, and a comment already has to explain that this equals `Thread.NORM_PRIORITY`. I want named constants for install/uninstall time and for output/error capture, and I want to use `Thread.NORM_PRIORITY` directly. Switching to an enum would be cleaner, but `runtime` is an int field, and `ProcessOutputThread` probably takes an int selector, so int constants keep the values and any serialized or bean-property form unchanged.

The new constants must hold exactly the old values (INSTALLTIME 0, UNINSTALLTIME 1, CAPTURE_OUTPUT 0, CAPTURE_ERROR 1). I still need to check where they are declared, and whether `ProcessOutputThread` branches on the same numbers. If it does, it should use the shared names too. With the named constant in place, the priority comment is now redundant. A test should confirm that the default runtime is still 0, that the action skips execution only when runtime is 1, and that stdout and stderr still reach their separate destinations.